The binding classes compare variable ids against hardcoded integers such as 19 and also pass those integers to notifyPropertyChanged. When the generated BR ids shift, rows silently fail to bind. Each binding should look up its variable by its symbolic id so the two always agree.

Right now ItemMessageReceivedBindingImpl's setVariable checks `19 == variableId` before calling setChatReceivedRowItem, and the setter calls notifyPropertyChanged(19). A comment ties those two literals together. The binding only works if 19 really is the id that BR assigns to chatReceivedRowItem. Adding or renaming any binding variable in the project can renumber BR. When that happens, setVariable returns false for the correct id, and observers get notified under the wrong property.

Rather than re-checking each literal, I'll import com.live.poco.BR and use BR.chatReceivedRowItem in both places. The comment about 19 then has no purpose, so I'll cut it down to note that other ids return false. Hardcoded literals show up in sibling bindings like levelCrown, joinEffect, spotLight and game, and those need the same treatment. A test should call setVariable(BR.chatReceivedRowItem, item) and expect true. It should also check that some other id returns false, and that an observer hears a change under BR.chatReceivedRowItem.